The search-query screen still fetches topic data by building a coroutine object with a trailing null argument and handing it to callAPI. The other search screens now pass a plain lambda instead. This screen should follow the same lambda style so that topic searches keep working with the rest of the search screens.

Right now SearchQueryFragment builds a GsTopicsCoroutine(repository, key, null) and passes it to callAPI as the coroutine argument. It then observes the returned LiveData with ScreenObserver(this, 17), tied to viewLifecycleOwner. The sibling search screen already calls callAPI with a trailing lambda that does the fetch. The null third argument carries nothing useful here. So I am replacing the coroutine object with a call to a suspending getGsTopicsData(repository, key) inside a callAPI block, and swapping the import to match. I'm not keeping a thin wrapper class around the coroutine, because the lambda form is what the other callers are moving to.

The observer wiring stays as it is: the same viewLifecycleOwner, the same ScreenObserver and code 17, one observer per search, dropped when the view is destroyed. getGsTopicsData still has to exist in globalsearch2 with that signature, and I need to check whether any other caller still uses GsTopicsCoroutine. A test should confirm that a search with a given key reaches the repository with that key and delivers the result to the observer only while the view is alive.